Several places in the app build intents from raw action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". This covers the dialog click listener, the client profile image picker and the contact dialog. A typo in any of these strings compiles fine and fails quietly at runtime. They should use the framework's named Intent constants, with behaviour staying exactly the same.

In DialogClickListener, one case opens the Play Store page for a missing package with a VIEW intent built from the literal "android.intent.action.VIEW". The log case builds a SEND intent from "android.intent.action.SEND" and puts the share text under "android.intent.extra.TEXT". ClientProfileFragment and ContactDialog do the same with GET_CONTENT and SENDTO. Those strings are exactly the values of Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT, ACTION_GET_CONTENT and ACTION_SENDTO. Swapping them in changes nothing at runtime. The compiler then checks the names, and a reader can see intent without recalling raw strings.

I am not adding a local constants holder. The SDK already provides these, and a copy would just repeat the strings. The "sms_body" extra in ContactDialog has no Intent constant, so it stays a literal. The type, the URIs, the chooser and the resolveActivity checks stay as they are. There is no new behaviour to test. At most, a check that the share intent still carries the action and the text extra under the same keys.